The registration status request no longer fits the shared request base class. Its overrides use their own names: dispatchRegistrationStatus, getRegistrationState, createDefaultResult and parseStatusArray. The base class and the other request types use one common set of hooks for delivering a result, reporting the auth mode, building the request and parsing the response. This handler needs to follow that same contract so the common request machinery actually drives it.

Its constructor should also only accept a listener that can receive registration statuses. Stub builds should record their scenario value in the same shared config field the other requests use.

Right now RegistrationResponseHandler takes a general NGATaskListener. In its result hook it checks for a ContactStatus[] and, if it finds one, casts the listener to RegistrationStatusListener and calls onRegistrationStatusReceived. Anything else goes up to the superclass. The other requests, such as CacheIdRequest, AuthRequest6 and JsonFormRequest, are moving to deliverResult, getAuthMode, buildRequest and parseResponse. So this handler's differently named methods with @Override will no longer compile, or would never be called by the base dispatch. Every hook needs to be renamed, and the super call in the fallback branch must become super.deliverResult so non-array results still reach the base handling.

I'm narrowing the constructor parameter to RegistrationStatusListener rather than keeping the runtime cast as the only guard. That way a wrong listener is caught at the call site instead of failing with a ClassCastException when a status array arrives. The cast in deliverResult can stay; it is now always valid. I still need to check that RegistrationStatusListener is acceptable to BaseRequest's constructor, and update every caller that builds this handler with a plain task listener. In the stub branch of buildRequest the write moves from AppConfig.maxLength to AppConfig.stubCode, keeping the value 0x40 * 2. This matches what the other requests now do with their stub values. I should check whether anything still reads maxLength expecting that value.

Tests should cover three things. First, a ContactStatus[] passed to deliverResult reaches onRegistrationStatusReceived unchanged. Second, any other object falls through to the base deliverResult. Third, in a stub build buildRequest leaves AppConfig.stubCode at 0x40 * 2. parseResponse and getAuthMode should behave exactly as the old methods did under their new names.